The DAO for device configuration still reads cursor column indexes through an unclearly named helper, `l_2.e.C`, while the sibling DAOs are moving to the standard Room and AndroidX APIs. Its column lookup should use the ordinary Room utility, so the file is readable, consistent with the others and maintainable.

In the query callable, `DeviceConfigurationDao_Impl` finds the column indexes for "uid" and "activityRefreshDate" by calling `l_2.e.C(_cursor, name)`, which comes from the `g.b.k.l_2` import. The name says nothing about what it does. The same file already imports `androidx.sqlite.db.SupportSQLiteStatement` and uses `DBUtil.query`, so this helper is probably the last non-Room reference left here. The sibling DAOs (`CarCategoryDao_Impl`, `BillDao_Impl`, `ReservationDao_Impl`) are switching their adapters, database types and `Single` to the AndroidX, Room and RxJava names, and each now imports `CursorUtil`. To match them, I am replacing the helper with `CursorUtil.getColumnIndexOrThrow`.

The helper appears to look up a column index by name. I still need to confirm it throws on a missing column the way `getColumnIndexOrThrow` does, so that a schema mismatch fails loudly and never yields -1. The `moveToFirst` branch, the null result for an empty cursor and the reads with `getInt` stay as they are. Once the import is swapped, nothing else should reference `g.b.k.l_2`, and a build will confirm that. A test should insert a configuration, read it back through this query and check that uid and activityRefreshDate match, and that an empty table returns null.